The purchase card adapter for the order review screen is hard to read and does not fit cleanly with the rest of the code. Its two photo and description callbacks use a project-local two-argument type whose name wrongly suggests suspending behaviour. Several library calls go through short names like f0, a0, b.b and a, so a reader cannot tell what they do. I want the adapter to take ordinary Kotlin two-argument functions for those callbacks, and every helper call to be readable by name. Behaviour must stay exactly as it is, including the placeholder and 60 dp image handling.

Today ItemPurchaseCardAdapter stores onPhotosChanged and onDescriptionChanged as SuspendFunction2 and takes both in its constructor. Its item loop calls CollectionsKt.f0() when the running index goes negative, which can only happen on int overflow. The image binding checks StringsKt.a0(imageUrl).toString() for emptiness. When that is empty it sets the order_review_item_example drawable. Otherwise it builds a request sized to AppHelpers.dpToPx(60) on both sides through creator.b.b(width, height) and creator.a(). From context these are trim, throwIndexOverflow, resize and centerCrop, but nothing in the names says so. The callback type name also hints at suspension, which the callbacks probably do not need.

I'll switch the two fields and constructor parameters to kotlin.jvm.functions.Function2 and call the helpers by their real names. I'm not writing a local wrapper or adapter type. The shared DispatchingBinaryLambda that feeds these callbacks now implements Function2, and the related-products item lambda takes a Function2 too. The adapter has to accept that type directly, or the call sites won't compile. A local wrapper would just keep the confusing name in place. The placeholder calls creator.d and creator.k keep their current short names. I'm not sure enough of their meaning to rename them now, so they need a later look. Every other caller that passes SuspendFunction2 into this constructor must be updated as well, so I'll search for remaining uses.

Behaviour must not move. A test should check three things. A blank or whitespace-only imageUrl shows the placeholder and starts no load. A non-empty URL requests a 60 dp square, center-cropped, with the same placeholder and error drawables. A plain two-argument lambda passed as onPhotosChanged and onDescriptionChanged is invoked as before. The overflow branch is not practically reachable, so I only confirm it still throws.